The save button in the sticker pack name dialog does not fit the dialog's current API. Its click handler reaches into the fragment through fields and methods with unclear names for the context, root view, string lookup, dismissal, current pack and callback, and it calls a save callback method the callback interface no longer declares. The new-pack screen and the cancel button already use the current callback. I want the save button to build against the fragment's readable API while keeping exactly its present behaviour: the same name and publisher checks, the same default publisher, and the same edit-in-place handling.

The handler hides the keyboard, reads the name from the `input` field and checks it. The name must be 3 to 30 characters, and the publisher from `pub_input` must be no longer than 30 characters. A publisher of 1 or 2 characters is rejected, and an empty one means the `default_publisher` string. If the fragment already holds a pack, the edit case applies: the new `MyStickerPack` takes over its identifier, and the held pack gets the new name and publisher in place. Then the dialog closes and, if there is a callback, it gets the fragment and the new pack. Today every step goes through members whose names say nothing: `N0()` for the context, the `V` field for the root view, `V(int)` for a string, `e1(false, false)` to close, and direct reads of `currentPack` and `callback`. The save then goes out through `onPackSaved`.

That no longer lines up with the rest of the code. The callback interface is now answered with `onSave(DialogFragment, MyStickerPack)` and `onCancel(DialogFragment)`. The new-pack activity implements those, and the cancel listener reads the callback through `getListener()` and calls `onCancel`. So this listener must call `onSave` and use the same accessors, or it won't compile and the new-pack flow will never get its pack.

I'll swap each unclear member for the standard fragment call: `requireContext()`, `requireView()`, `getString(...)`, and `getStickerPack()` and `getListener()` for the pack and callback. For closing, `dismiss()` is the plain, non-state-loss dismissal. I read `e1(false, false)` as probably the same thing, but I still need to check that. I could have left the direct field reads in place. But the cancel listener already goes through the getter, and using getters in both listeners means the fragment's fields can change without breaking these two classes. I'll make no change to the validation, including the odd local named `empty` that is true when the name is non-empty. Its comment already explains it, and renaming or reworking the checks is outside this task.

On edge cases: `requireView()` throws if there is no view. A click can only come from a view that is attached, so that should not happen here. I still have to keep the order where the dialog closes first and only then is the callback called, because the activity's `onSave` starts background work that shows a loading dialog. The null check on the callback also has to stay, because the fragment may be used without a listener. The current pack is fetched again before each use with `Objects.requireNonNull`, so the edit path behaves as it does now. In both branches, an empty or null publisher falls back to the default string for the held pack and for the new one.

Beyond this file, the fragment needs to expose `getStickerPack()` and `getListener()`, and `PackSaveCallback` needs to declare `onSave` and `onCancel`. I still have to check whether any other implementer still overrides `onPackSaved` or `onPackCancelled`.

A test should cover the bounds: names of length 2 and 31 are rejected, and 3 and 30 are accepted. Publishers of length 1, 2 and 31 are rejected, while empty, 3 and 30 are accepted. An empty publisher should become the default string. When editing, the new pack should carry the existing identifier and the held pack should be updated. The dialog should be dismissed and `onSave` called once with the built pack, and nothing should break when there is no listener.